The wallpaper screen and its bottom sheet pass resource IDs as raw integer literals, such as 2131034742 for a dimension and 2131099680 for a drawable. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every dimension and drawable should be referenced by its named resource, so the code stays readable and keeps pointing at the right assets.

In WallpaperScreen, the drawer padding goes through b1.b_2.o(composeScope, 2131034742). The two drawer entries, "Mehndi Designs" and "Privacy policy", pass 2131099680 and 2131099694 to b1.b_2.a. These IDs are hard-coded and nothing ties them to the resource table. If resources are added or reordered, the numbers can quietly point at the wrong dimension or icon, or at nothing. The fix is to import com.example.easy.wallpaper.R and use R.dimen.drawer_padding, R.drawable.ic_designs and R.drawable.ic_privacy. I prefer this to putting named constants in this class, because the R references are checked at compile time and stay correct when IDs are regenerated.

Those names have to exist in the resource files with the right types, and declaring them is probably part of the same work. WallpaperSheetContent has the same problem with 2131034122 for row padding in four places, so it moves to R.dimen.row_padding as well. The activity is imported from com.softlaskani.easy.wallpaper while R comes from com.example.easy.wallpaper. That mismatch needs a look to confirm R is actually generated under that namespace. A build, plus a check that the drawer padding, the two icons and the sheet row padding render unchanged, is enough to pin this down.